In the search results, a lesson card whose lesson has no product keeps whatever a recycled row was last showing, so a different lesson's title, image and other details can appear in its place. Rows for lessons without a product should show nothing. Rows for lessons with a product should display normally.

Right now `bindView` returns straight away when `item.product` is null, and it does so before touching `itemView`. RecyclerView reuses ViewHolders, so a holder that earlier showed a real lesson keeps that lesson's background, text and image. Stale content then turns up on a lesson that has no product. The class doc even says the row is left "as it was", and that is exactly the problem. I'll hide the row in the null branch by setting `itemView.visibility` to INVISIBLE and then return.

Since visibility also sticks when a holder is recycled, the normal path has to set VISIBLE again before binding. If it didn't, a row hidden once would stay blank after it is reused for a valid lesson. I'm choosing INVISIBLE over GONE because it keeps the row's space, which is probably acceptable here. The doc comment needs updating too. A test should bind a holder with a product, rebind it with a lesson without a product, then bind a valid lesson again, and check that the visibility flips each time.